The classpath task fails when a module's build.properties has no dependencies key at all. It should treat that module as having no dependencies, just like an empty value, so leaf modules need not declare an empty key.

Today ClasspathTask loads the module's properties and calls split on the result of properties.getProperty(dependenciesProperty) with no default. A missing key gives null, so split throws a NullPointerException. The stream is also closed only after the split, so that exception leaves it open. I will pass "" as the default to getProperty. A blank value already falls into the existing check for a single blank element and returns the empty set, so a missing key takes the same path and needs no separate branch. I will also move the close into a finally around load, so the stream is closed whether or not load succeeds.

The test in ClasspathTaskTest already builds a small module graph. I will let its module helper take null and, in that case, write a properties file with no dependencies line. Then I make base, a leaf reached only through web, use null. The path assertions should still hold, which pins down that a missing key behaves exactly like an empty one, including for a module reached transitively.